The Points earned page shows a star as its icon, not the filled EmojiEvents trophy the design calls for. The page should show the real trophy icon so it matches the intended look and other screens can rely on the same icon.

Right now UiUtils.getEmojiEventsIcon returns the material filled Star through StarKt and Icons.Filled, and its comment explains that the trophy isn't among the material icons the build carries. So the points section card shows a star. UiUtils.kt already has a filledEmojiEvents builder that makes the trophy as an ImageVector and caches it. I'll have the Java accessor delegate to UiUtilsKt.filledEmojiEvents instead of picking some other stock icon. Once that's done, the Icons and StarKt imports go away and the comment gets updated.

The Kotlin builder needs a few small names on the Java side, for example VectorDefaults.fillTypeDefault, and those have to exist too. A test should open Me › Points earned, wait for "Daily net points" and check that the cached icon is named "Filled.EmojiEvents" with a viewport width of 24. The same test class can also check that AnimatedText's values settle correctly.